Speed-order pages for Taiwan futures and options send orders and cancels without the order condition (ROD/IOC/FOK) or the position type the user picked. A cancel also carries no order sequence to identify which order to delete. These choices need to reach the server, or the orders and cancels it gets are incomplete.

Right now OrderHandler builds a telegram from the SpeedOrderRequest. A new order goes through TelegramBuilder.buildOrder with the market's order function, and a delete goes out as the matching cancel function. The result is sent through PushSender to the page's callback. Nothing in that path looks at an order condition, a position type or an order sequence, so the futures/options pages cannot pass them on. The request is getting orderSequence, condition (FOOrderExecutor.Condition) and positionType (FOOrderExecutor.PositionType). The handler has to forward them.

I'll append them after the telegram is built, for both orders and cancels, as SEQ=, COND= and OC= fields joined by semicolons. This keeps the TelegramBuilder signatures as they are. It also means other markets, where condition and positionType stay null, get the same telegram as before. SEQ is added only when orderSequence is non-empty, because its default is "". COND carries the enum name and OC the position type's code, which is never null. Whether the server expects exactly this suffix form still needs checking. A test should pin down that stock requests are unchanged and that a futures cancel carries all three fields.